The test class comment and its section dividers refer to internal job codes (J25, J26) and an issue number. A new reader can't tell what those codes mean. The comments should say in plain words what each group of tests covers, so the file stays readable without outside context.

MessageStoreJobsTest has a class Javadoc that reads "J25 messages and push, J26 nearby stores, store pages and merchant onboarding (issue 17)". Its section separator comments read only "J25" and "J26". Those labels pointed to a planning list. Anyone who lacks that list gets nothing from them, and the issue reference goes stale too. The test methods already carry descriptive Javadoc, such as the one on message-centre categories and the one on nearby stores ordered nearest first. So only the headers are unclear.

I'll rewrite the class comment as "Messages and push, nearby stores, store pages and merchant onboarding." Each divider will name its area in the same words, keeping the same dashed style. I'm only touching comments, so the tests, the PHONE constant and the behaviour stay the same, and no new test is needed. Other test classes probably use the same job-code headers. Those files should get a look so the naming stays consistent.